Every time an offer row is rebound, the list gains one more click collector, and all of them stay alive for the whole screen. A recycled row can therefore keep reacting for offers it no longer shows, and collectors pile up. A rebound row should keep exactly one active click handler.

Right now OfferViewHolder only holds the binding and the lifecycleScope it gets from the adapter. In onBindViewHolder, OfferAdapter calls holder.lifecycleScope.launchWhenStarted on each bind to collect throttled clicks. That scope belongs to the fragment's view lifecycle, not to the row, so every earlier collector survives a rebind. Stale collectors still hold the old offer and keep counting toward the scope's children. I could give each holder its own scope, but that means managing its lifetime on recycle or detach. It is simpler to keep a nullable Job on the holder and cancel it before launching the next one.

The first bind has no previous job, so a null-safe cancel covers that case. A cancelled job from an earlier bind just gets replaced. The adapter's doc comment needs updating to match. A test should rebind a single holder several times, idle the main looper, and check that the number of children under the view lifecycle scope's job stays the same. Clicking the row should then still open the right offer.